Rows in this list adapter that are given a negative height, meaning a fraction of the parent's height, come out too tall on high-density screens. The fraction is already in pixels but gets scaled by density again. Such rows should be exactly that fraction of the parent's measured height.

In getView, a negative Height means a fraction of the parent. The code divides parent.getMeasuredHeight() by -Height, which already yields pixels. It then fetches DisplayMetrics through the activity's window manager and multiplies by metrics.density, just as the positive-height branch does. So -3 with a 900 px parent gives 300 px, which becomes 600 px at density 2.0. The density step belongs only to the positive branch, where Height is in density-independent units. In the negative branch it is a double conversion.

My fix is to pass the computed pixel value straight to AbsListView.LayoutParams, and to drop the metrics lookup and the cast of the parent's context to Activity from this branch. I also correct the explanatory comment. The positive branch stays as it is. One edge case remains unchanged: before the parent's first measure its height is 0, so the row gets height 0. A test should check that -3 with a 900 px parent yields 300 px at density 2.0.